The welcome screen composables for landscape, mobile portrait and tablet look up their drawables and strings by raw integer IDs rather than named resource references. Nobody can tell from reading the code which image or text is meant. The numbers also break silently when resource IDs are regenerated, so a rebuild could show the wrong logo or the wrong accessibility description with no compile error. I want every resource in these layouts referenced by name so that they stay correct across builds and are readable. Rendering and behaviour must not change.

Right now `UserProfileWelcomeMessageLandscape`, `UserProfileWelcomeMessageMobilePortrait` and `UserProfileWelcomeMessageTablet` pass bare integers to `painterResource` and `stringResource`. The crossfading welcome image in all three uses 2131886825 as its content description. The large logo appears in every layout as 2131231818. The portrait layout also draws two side figures, 2131231184 at 80 dp wide, offset by `leftImageOffset`, and 2131232200 at 110 dp wide, aligned TopEnd. These literals are generated R values that were baked in. They carry no meaning, and they only match the real resources as long as the generated table happens to assign the same numbers.

The fix is to swap each literal for its symbolic R reference. The welcome description becomes `R.string.welcome_image_description`. The logo becomes `R.drawable.logo_large`, and the two figures become `R.drawable.welcome_figure_left` and `R.drawable.welcome_figure_right`. I get the mapping from the neighbouring code that is being converted the same way: in `ProfileSelectionPanel` and the category header, 2131231818 is `logo_large`. Each ID has to map to exactly one name, so I keep a single table and apply it everywhere. That stops the same number from ending up under different names in different files. I could wrap the IDs in local constants, but that would just hide the fragility. The R class gets checked by the compiler, so a constant would be worse.

Because other files import `no.renrolor.tv.R`, this file probably needs the same import. I should check whether R is already reachable here first, so I don't add a duplicate or a conflicting import. Nothing else in these layouts changes. The modifiers, aspect ratios, the `graphicsLayer` translation and the null descriptions on the decorative images all stay as they are. The image descriptions still go to `AsyncImage`, so TalkBack output should stay the same as long as the names point to the same strings.

For verification, a screenshot or semantics test per layout should confirm that the welcome image's content description is the expected text and that the logo renders. A good build check is that no numeric literals are left in calls to `painterResource` or `stringResource` anywhere in the project. That check matters because more files are being converted alongside this one.